The share-target selection module still reports its outcomes through the helper's old onSuccess/onFail callbacks. The helper's reporting interface has moved to success and fail, so this module no longer lines up with it. Every path should report through the current interface with the same payloads as before: the "parameter error" and "data error" messages, the numeric error codes, and the selected targets as JSON. That applies whether the result is returned directly or after the user confirms. Pages that open the share picker need to keep getting exactly the answers they get today.

This module opens the share-target picker for a page and answers through a helper object. On bad input it calls helper.onFail with "parameter error" or "data error". When parsing the types goes wrong it passes one of the string codes "1", "2" or "3", and an exception in the entry point also yields "3". When the picker returns, it fails with "4" if the data is null and with "5" if the data is empty. Otherwise it finishes the activities and calls helper.onSuccess with JSONObject.toJSON(data). That happens either at once, when no confirmation is needed, or from onRightBtnClick of the confirm dialog.

The need comes from the helper side. Its completion methods are being named success and fail, probably as part of reworking how native modules answer the page alongside the new bridge code. The old onSuccess/onFail calls here either no longer exist or are on their way out, so this module has to follow.

I could ask for the old names to stay on the helper as thin forwarding wrappers. That would keep two spellings of the same outcome alive and invite new code to use the stale ones. Since this file's changes are plain call-site renames, I'd rather switch every call over. The arguments stay exactly as they are, same Object[] contents and same order, so the page sees no difference. The surrounding logic does not change either: the null checks on helper, the early return of -1 on an unknown type, and finishing the activities before reporting.

Other callers of the helper probably need the same treatment, such as ServiceAppModule.showShareTargetSelect, which this module delegates to. That still needs a look across the project. A test should drive each branch and pin down the exact answer. It should check the fail payloads "parameter error", "data error" and codes "1" through "5" for their respective conditions. It should check success with the JSON of the selected targets on both the direct path and the confirm-dialog path. It should also confirm that each call produces exactly one answer.